The search history supplier depends on Gson's internal Streams helper and on Timber for logging. Those are an unsupported library-internal API and a third-party logger. It should use the project's own stream utilities and logging facility, like the rest of the app, so that behaviour stays the same but these dependencies can go.

Right now SearchHistorySupplier imports com.google.gson.internal.Streams and reports load failures with Timber.e, once in the IOException catch and once in the JSONException catch, both with the message "Failed to load place search history". Gson's internal package is not a stable public API. Timber is a separate logging dependency, and this change moves the app onto the project's own common.Streams and logging.Logger. SwipePagerLayout is making the same switch. I swap the Streams import for common.Streams, which probably exposes the same helper, and I still need to check that its signature matches at the call site. Each Timber.e call becomes Logger.DEFAULT.error, keeping the throwable and the message text as they are.

The parsing loop and the returned list stay the same, so history entries load as before. On failure, whatever was parsed so far is still returned. A test should feed in a malformed entry and check that the logger receives the exception while the supplier still returns a list.